The job tests all start from the same logged-out state, but every test class copies the same block that clears the static login fields. HomeJobsTest also resets the app's tap guard by hand. Stale static state can leak between tests in one JVM and quietly break later tests. Logged-out setup and tap-guard resets should live in one shared place.

Each setUp calls AppRun.startServer() and then clears AppContants.IS_LOGINED, LOGIN_USER_UID, OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE by hand. These fields are static and outlive a test in the same JVM. HomeJobsTest also resets KeyUtils' lastClickTime through AccountJobsTest.setField, because the app drops a tap within 0.5 s of the last one. VipWalletJobsTest does the same kind of thing for ButterKnife's debouncer by reflection. AppRun already has a private resetTapGuards covering both guards. I still need to confirm that startServer calls it. If it does, the per-test resets are redundant.

I'll add one AppRun helper that clears the login fields and then starts the server, and call it from every job test. Then the KeyUtils reset and its import can go from HomeJobsTest. Per-test extras stay in their own setUp, such as CURRENT_CITY, the user coordinates and ThinkO2O.my. A test should confirm that a class running after a logged-in test still starts logged out, and that its first tap registers.